The photo picker screen (PhotoListActivity) no longer builds against the rest of the app. Its title bar code uses an old field name. Its media query uses loader types that don't match the AndroidX LoaderManager it registers with. It refreshes the grid through an adapter call that isn't there. It declares itself a click listener but never handles a click, so the back/close button does nothing. I want the screen to compile again, show "所有照片" or "选择视频" as before, fill the grid when the media query returns, and close when the back button is tapped.

PhotoListActivity sets its title through mBinding.titleBar.titleText. Its loader callbacks are typed with unnamed.CursorLoader and unnamed.Loader, but they are passed to LoaderManager.getInstance(this).initLoader, with id 1 for video and 0 for photos. When rows arrive it calls mAdapter.setData and then mAdapter.refresh(). The same rename is happening in the other activities: UploadRawActivity and UploadActivity now use tvTitle, and SelectRawVideoListActivity uses tvTitle, backButton and closeButton. So the shared title bar binding now exposes tvTitle, and titleText here is stale.

For the loader, the clean fix is to import androidx.loader.content.CursorLoader and Loader, because LoaderManager's callback signature expects those types. I'd rather not adapt the project-local classes. refresh() becomes notifyDataSetChanged(), the standard RecyclerView call, so I don't depend on a helper I can't vouch for.

The class implements View.OnClickListener without an onClick. I'll add one that finishes the activity when the view id is R.id.iv_back. In video mode the back button shows the close drawable, but it should still close the screen. I need to check that the back button in the title bar layout really carries iv_back and has this activity set as its listener. Otherwise the handler never fires.

A test should cover several things. The title reads "选择视频" in video mode and "所有照片" otherwise. titleRightView is visible only for video. The grid spans 3 columns for video and 4 for photos. A finished cursor load fills the adapter. Tapping iv_back finishes the activity.